On first launch, the app currently goes from the splash straight to the main screen, so a new user never reaches the privacy policy and terms acceptance screen. The splash should open that acceptance screen until the user has accepted it, and open the main screen on later starts. Tests should cover both routes, so the app-start test can no longer expect the main screen on a fresh install.

Right now every path out of the splash ad manager ends in startNextActivity, and that always builds an Intent to MainActivity. The acceptance screen, PrivacyPolicyScreenActivity, stores a "my_pref" boolean in the default shared preferences when the user presses Next. The splash never checks that flag, so the acceptance screen is skipped. I'll have startNextActivity read "my_pref" and open MainActivity only when it is true, and PrivacyPolicyScreenActivity otherwise. Because every branch goes through that one method (ad shown, ad unavailable, ad already displaying), putting the check there covers all of them. Scattering it across the callbacks would be easy to get wrong on one branch. I'll also update the class doc and the inline comment, which still say MainActivity.

The app-start test runs on a fresh Robolectric environment where "my_pref" is unset. Its expectation therefore changes: after idling 9 seconds, the splash should start PrivacyPolicyScreenActivity. The test still renders that screen to a PNG. I'll move the looper idling and activity launching into shared helpers, idle and launch, so the new acceptance tests can reuse them. Those tests need to pin down three things. With the flag set, the splash opens MainActivity. On the acceptance screen, the links open the privacy and terms pages, and Next stores the flag and starts MainActivity. The privacy and terms pages load their assets and handle back through their web view history.